The free/pro limits and the per-stroke undo history live under names that hide their meaning. ShapeGroup.maxSize is really the layer cap, Stroke.counter is the cap on control points in a row, ShapeGroup.minSize is actually the largest PNG side, and Stroke.curves holds undo snapshots. Rename them to say what they are, with no change in behaviour, so the limits and tests are easy to read.

AppState.load sets four statics from isPro. ShapeGroup.maxSize (1000 or 10) gates adding and cloning layers in Editor. Stroke.counter (2 or 1) bounds a run of control points. ShapeGroup.minSize (3000 or 1000) is the largest PNG side, even though it is named "min". Stroke.curves is the stack of StrokePoint[] that EditorView pushes on save and pops on undo. A Stroke's left/top fields are the anchor cell for a drag in EditorView. With these names, readers and tests are pinned to wrong ideas. I rename them to maxLayers, maxControlPoints, maxImageSize, undoSnapshots, and dragX/dragY. I also give the clone locals clearer names and fix the comment that mentions counter.

This is a pure rename, so every reference has to move together: AppState, UpgradeToPRO's free-tier labels, Editor, EditorView, and the tests. Any other reader of these fields probably needs a look too. The tests keep the same values (10/1 for free, 1000/2/3000 for pro) and the same undo snapshot counts, asserted under the new names. The build itself catches any place I miss.